The test modules each carry their own copy of two helpers: one lists every fragment an activity holds, nested ones included, and one collects the visible texts under a view. The copies have drifted. The home tests even keep blank texts that the others drop. I want one shared version of each, living with the app start code, so that every module walks fragments and reads screen texts the same way and a fix only has to be made once.

Today StartApp prints a screen's texts with a private printTexts, which recurses over the visible view tree and prints each non-blank TextView. The shipment, user, location, home and ecommerce tests, and AppStartTest, each define their own fragment walker or text collector, or both, or write them inline. Most versions match, but they differ in small ways. The home texts keeps blank strings. Location checks ViewGroup before TextView. User and ecommerce fill a mutable list by hand. Home's fragments takes a plain Activity and casts it. I'll put one FragmentActivity.fragments() extension and one texts(view) at the top level of the StartApp file, both internal. texts returns a list instead of printing, and StartApp prints each entry indented, which keeps its output the same as before.

The test files then import at.post.app.texts and at.post.app.fragments as they need them and delete their local copies. The user helper's Activity.texts() becomes a one-liner over window.decorView. Ecommerce still picks the dialog's decor view when a DialogFragment is on top. Location's calls change from fragments(activity) to activity.fragments(). Blank texts are always dropped now, which changes home's behaviour. Any assertion there that counted or indexed texts probably needs a look. Home callers of the old fragments(activity) also need rewriting as calls on a FragmentActivity. Since the helpers are internal, this only works if those tests are in the same module as StartApp, which I should confirm. The existing tests that assert on screen texts and on the NavHostFragment under MainFragment already cover this, so they should keep passing.